The success checks in our patient and doctor network callbacks each hard-code the literal 200. The cards-list callback alone repeats it six times, once for the HTTP status and once for the body-level code in each of its three branches. Nothing ties these copies together, so the meaning of "success" can drift from one callback to another and is easy to mistype. I want every callback to compare against one shared, named success code so the rule is defined in a single place. Behaviour must not change.

In the cards-list callback, onResponse runs three separate blocks. Each one checks response.isSuccessful, response.code() == 200 and a non-null body. It then looks at the body's own code. The first block handles a body code of 200 with non-empty data. The second handles a body code of 200 with null or empty data, which still yields an empty list. The third handles a body code that is null or not 200, and passes the message on as an error. The same literal 200 is used for both the HTTP status and the application-level code. Other callbacks have the same pattern: downloading a recording, feedback, IP info, insurance, deleting a payment method, membership status, doctor appointments, booking a lab test, and the country lookup in the sign-up view model.

I'll point every one of these comparisons at a single constant, STATUS_CODE_SUCCESS, taken from the patient utils package, and import it in each file. I considered having separate constants for the HTTP status and the body code. I rejected that because every current check treats them as the same value, and splitting them would add a distinction nobody relies on. I also considered replacing the checks with isSuccessful alone. That would quietly accept 201 or 204 responses, which is a behaviour change. The feedback callback's comment also says explicitly that only HTTP 200 counts. So the exact-equality comparisons stay as they are, and only the literal is swapped.

Edge cases are about keeping things as they are. The null checks on body code stay in front of each equality test. The third branch's negated condition, code == null || code != success, must keep its direction. The doctor callback importing from the patient package is a bit odd, but it's acceptable for now. Tests should pin down that the constant is 200. For the cards-list callback, they should cover the three outcomes: data present, empty data producing an empty list, and a non-success body code producing the message.